Two navigation paths at start need to be trustworthy. First, if a link inside the user agreement points somewhere that no app on the phone can open, the agreement must stay on screen rather than vanish or take the app down, because the user still has to confirm it. Second, the back button should step back through the tabs the user visited, most recent first, and then close the app. It must never get stuck or skip tabs. Both behaviours need coverage so they don't regress.

When a link in the agreement's WebView (the `htmlContent` view in the fragment tagged "agreement") is tapped, the WebViewClient's `shouldOverrideUrlLoading` probably hands the URL to another app through an intent. If nothing on the device claims a scheme like `schoolapp://conduct`, that launch fails. The failure must not dismiss the dialog or crash the activity, because the agreement still needs confirming. To reproduce it I turn on `checkActivities(true)` on the application's shadow, so an unresolvable intent fails the way it would on a phone with no handler. Then I call the client directly. I assert that it reports the URL as handled, so the WebView doesn't try to load the custom scheme itself, and that the agreement dialog is still showing after the looper settles. I still need to check whether the production handler catches the failure, and add that if it doesn't.

For back navigation, the app keeps some history of visited tabs. Starting at the start tab, I tap the icons of tabs 2 through 4. Each back press should then reveal the previously visited module in reverse order: `ModuleConfig`, then `ModuleFeed`, then `ModuleCalendar`. I check after each press that exactly that one module is shown.

After that the start screen may have history of its own, so I don't fix the exact count of further presses. I loop until the activity is finishing, with a cap of ten presses so a history that never empties fails the test instead of hanging. The related dialogs, news and push messages closed with back, get matching tests alongside these.